Several names in RegisterUtil are confusing or misspelled. One is the parameter `withPrefiex` on `formatAddress`. Others are `marage` for the map of best register values, and `in`, `l2` and `lb` in the midpoint and address-write helpers. They make the code hard to read and review, and the typo shows up in the public method's Javadoc. I want these locals and parameters given clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same output, the same bytes written, the same return values.

RegisterUtil works fine today, but several names hide what the code does. `formatAddress` takes a boolean `withPrefiex`. The name is a misspelling of "with prefix", and the Javadoc `@param` tag repeats it. In the loop that processes each group of loops, the result of `computeBestValues(allRegisters)` is stored in a `HashMap<String, Integer>` called `marage`. The name is unclear. That map is iterated to call `writeValueAtAddress` and is then passed to `printBestValues`, whose parameter has the same odd name. In the midpoint selection, `in` holds the index halfway between two fail indexes. In `writeValueAtAddress`, `l2` is the parsed target address and `lb` is the four little-endian bytes of the value.

Nothing here is a functional defect. The cost is readability. A reader has to trace each variable back to where it is assigned to learn what it means. That is where misreadings creep in, for example confusing `l2` with the per-record `address` that it is compared against.

My plan is a pure rename, with no restructuring. `withPrefiex` becomes `withPrefix`, in both the signature and the Javadoc tag, so the generated docs read correctly. `marage` becomes `bestValues`, which matches `computeBestValues` and `printBestValues`. I rename the parameter of `printBestValues` the same way, so the name holds from the caller into the printer. `in` becomes `middle`, which also echoes the existing "middle it." comment. `l2` becomes `targetAddress`, which contrasts with the loop's `address`. `lb` becomes `valueBytes`. I could also rework these methods, for instance pulling the midpoint arithmetic into a helper or using `entrySet` instead of `keySet` plus `get`. I am leaving those alone, because mixing behavioural edits into a rename makes the review harder and risks changing output order or semantics.

The main risk is a missed occurrence. Each renamed name is a local or a parameter, so the compiler will flag any leftover reference. The one exception is the Javadoc tag, which the compiler does not check, so I update it by hand. Renaming a Java parameter does not change the method signature for callers, because calls are positional. `formatAddress` keeps the type `(String, boolean)` and `printBestValues` stays private. Other call sites therefore need no edits, but I will still search the project for the old spellings in comments or docs elsewhere.

The logic stays identical. The padded, uppercased address is returned with or without the hex prefix exactly as before. The midpoint is computed from `failIndexes.get(index)` and `failIndexes.get(index + 1)` as before. In `writeValueAtAddress`, the value bytes are still copied to `addressIndex + 4` of the first 16-byte record whose first four bytes, read little-endian, equal the target, and the method then returns true. The bounds check `addressIndex + 16 <= data.length` is untouched.

Tests should pin down that behaviour is unchanged. `formatAddress("0x1a", true)` should give "0x0000001A", as the existing comment says, and the same call with `false` should give the unprefixed form. `writeValueAtAddress` should overwrite the correct record, return true when the address is present, and leave the data untouched when it is absent. A midpoint case should check that the element picked lies halfway between two fail indexes. Beyond that, successful compilation and the existing test suite passing are the main evidence that the rename is safe.